The accessor on StoreProvider that returns the logged-in user's id is named getCoreStoreSize(), so every login gate and analytics call reads as if it checks a store count. Call sites across the app should read as user-id checks so the intent is clear and easy to maintain.

In PageControllerView2, the previous-chapter and next-chapter paths send the reader to LoginActivity when the chapter has vip == 1 and StoreProvider.getCoreStoreSize() is 0. Elsewhere the same value is passed to Analytics.identify, appended as the "user_id" query parameter, and assigned to userInfo.userId. So it is plainly the current user id, and the name misleads anyone reading these gates. I'm renaming the accessor to getUserId() rather than wrapping it. A wrapper would leave two names for one value. The preference saver gets the matching name, saveUserId, and comments that talk about "core store size" get reworded.

The behaviour stays the same. Each comparison keeps its exact form: == 0 in the reader and book detail, <= 0 in the catalog listener, and > 0 in the welfare, comment and refresh paths. Only the name changes. Every caller has to move in the same change, including files not listed here, and StoreProvider itself needs the rename. A test should pin down that a vip chapter still opens login when the id is 0 and opens the reader otherwise.